In the league stats fragment, the field that holds the string resource IDs for the ranking tab titles is named `rankingNames`. That reads as if it held the names themselves. The loader fills it from a local called `rankingNameIds`, and the tab-name lookup passes its entries to `getString`, so the mismatch makes the code harder to follow. Rename the field so it says it holds resource IDs, with no change in behaviour.

The fragment keeps two parallel arrays, `rankings` and an int array called `rankingNames`. The load callback assigns the int array from a local named `rankingNameIds`. `getTabName` treats each entry as a string resource ID. It calls `getResources().getString` when the entry is non-zero and falls back to the ranking's `rankingId` when it is zero. So the field holds IDs, not names, and its name is the only part that disagrees with how it is used. I'm renaming the field to match the local, `rankingNameIds`. I'm not renaming the local or changing the array's type, since the local already has the accurate name.

After the rename, the assignment in the callback reads `this.rankingNameIds = rankingNameIds`. That looks odd, but it is unambiguous because of the qualified `HomeLeagueStatsFragment.this` prefix. The assignment order stays as it is, with both arrays set before the stats view is built, as the existing comment requires. The four uses shown all need the new name: the declaration, the assignment, and the two reads in `getTabName`. The field is package-visible, so other code in the project could reference `rankingNames`. I still need to search for any remaining uses before treating the rename as complete. There is nothing new for a test to pin down. Tab titles, including the zero-ID fallback to `rankingId`, should come out exactly as before.